When an interstitial or rewarded ad can't be served, the app sometimes leaves the loading dialog on screen or never tells the caller. This happens when the Unity backup has no configuration, when there is no backup at all, or when a loaded rewarded ad fails to show. Every such case should dismiss the dialog and report a failure, and tests should cover it. The test harness also has to stop leaking state between tests: activities stay alive and a forced show failure persists.

I want tests that drive these ad failure paths. The interstitial tests need an empty Unity config and should assert that no ProgressDialogFragment remains. The rewarded tests need a show failure forced through FullScreenAd.failShow and should expect the callback to get false to true. The shared base has to support that. Right now AppTest.tearDown stops Koin and resets the fill flags on InterstitialAd, RewardedAd and AppOpenAd, but nothing resets a forced show failure. One test setting it would break every test after it, so tearDown must clear FullScreenAd.failShow along with the fill flags.

The second leak is in AppRunner.launch. It calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller, so every launched activity stays resumed after its test. That matters more once tests leave dialogs and ad callbacks pending. Those could probably fire after stopKoin and touch a torn-down graph. Returning the controller from launch would change a signature many callers use. Instead I'll keep a list of controllers on AppRunner, add each one in launch, and have tearDown destroy them all and clear the list. I'll do that before stopKoin so that destroy callbacks still find their dependencies.

The launcher helper probably goes through launch for the activity it starts, so that one gets tracked too, but it's worth confirming. I also still need to check whether any test destroys or finishes an activity itself. If so, a second destroy could complain. The tests should pin down that each failure path reports exactly one failure and dismisses the loading dialog, and that later tests start with clean flags.